The item-click handler for the camera size lists in CameraOldActivity uses throwaway local names, `id2` and `o`, that hide what each value holds. Give these locals descriptive names so the handler reads clearly, and keep its behaviour exactly as it is today.

In onItemClick_try I read the clicked list's id into `id2`. Only when that id equals R.id.camera_setting_list do I call setPictureSizePosition, so only picks from the size list become the default for the next launch. Then I cast the parent's adapter to ShowOneTextAdaper as `o`, take the CameraSizeBean at the clicked position, and pass it to changeCameraSize. Neither name says what it holds, and `id2` sits right beside the `id` parameter, which invites mixing them up.

I am renaming `id2` to `listId` and `o` to `adapter`. The id comparison, the cast, the getItem call and the order of the calls all stay the same, so this is behaviour-neutral. I am leaving the misspelled ShowOneTextAdaper type alone, because renaming a class would reach beyond this method. Nothing else depends on these locals. No new test is needed. At most, an existing check that a size-list click still saves the position and applies the size would confirm nothing changed.